In the async image loader's bitmap-loading path, the local handler is called `handler2`. The `ImageCallback2.imageLoaded` parameter is called `drawable`, even though it carries a `Bitmap`. These misleading names make the class harder to read and maintain. The names should match what they hold, with no change in behaviour.

In the method that loads a bitmap and reports it through `imageCallback`, a final anonymous `Handler` named `handler2` receives the message. Its `handleMessage` passes `message.obj` as a `Bitmap` to `imageLoaded`, together with `imageUrl + index`. The background thread puts the bitmap into `imageBitmapCache` as a `SoftReference`, then gets a message from `handler2` and sends it. The "2" suffix tells a reader nothing. Separately, `ImageCallback2.imageLoaded` takes a `Bitmap` but names it `drawable`, which probably dates from a Drawable-based callback.

I'm renaming the local to `handler` and the parameter to `bitmap`. The local's scope is this one method, so the rename only touches its declaration and the two uses in the thread. I should still check that no other `handler` in scope gets shadowed. A Java parameter name is not part of the method signature, so implementers of `ImageCallback2` are unaffected. No behaviour changes, so existing tests on the loading and caching paths should pass as they are.